The notification style classes, starting with the style-four provider, are very hard to read or review. They call helpers with unclear short names: nullness annotations, string "contains" and "split" checks, taking the first list element, an index-overflow guard, and single-letter builder methods for the content views, ticker and small icon. The code should say what it does in recognisable library and framework terms, and the small-icon lookup should use the temperature icon mapper. Every notification must look and behave exactly as it does today. Readable code is needed so the style classes can be maintained with confidence.

The style-four provider builds two RemoteViews, a collapsed layout and an expanded one. It fills them with the current temperature and today's max/min. It replaces the location name when the location key contains "##", samples every third hourly entry for the expanded list and the chart, and configures the shared builder. Every step goes through names that tell a reader nothing. Today's forecast comes from i0_2.B2 on the daily list. The key check is h0_2.T2(key, "##", false, 2, null) and the split is h0_2.R4(key, new String[]{"##"}, false, 0, 6, null). The loop guard is z_2.Z(). The builder calls are R, Q, B0 and t0, and the annotations are @l_2. To know that R sets the collapsed content view and t0 sets the small icon, a reader has to look elsewhere.

The fix is to say the same things under names people already know. The helpers plainly behave like the Kotlin standard library, so I call CollectionsKt.first, StringsKt.contains, StringsKt.split and CollectionsKt.throwIndexOverflow directly. I use @NotNull from org.jetbrains.annotations, and the builder's setCustomContentView, setCustomBigContentView, setTicker and setSmallIcon. Wrapping the cryptic helpers in local, well-named private methods would also work. But that adds indirection in every style class and keeps the opaque dependency. Calling the real library functions is shorter and matches what a reader expects. The style-five provider, TypeTwoNotification and BaseNotification get the same treatment, so the family reads consistently.

For the string calls I pass the full argument list explicitly from Java: contains(key, "##", false) and split(key, new String[]{"##"}, false, 0). ignoreCase stays false and the limit stays 0, which means no limit, so matching and splitting are unchanged. The small icon now comes from TempIconMapper.getSmallIcon(tempC) instead of TemperatureIcon.iconFor(tempC). I still need to confirm that the mapper returns the same drawable for every temperature, including negative and very high values. Otherwise the status-bar icon could shift silently.

The edge cases must keep their current behaviour. first() throws on an empty daily list. The old helper probably did too, but that needs a look, because an empty forecast would now crash buildNotification. A key such as "abc##" contains the marker, but splitting it yields an empty second piece rather than a missing one. A key with the marker always splits into at least two pieces, so get(1) cannot throw. Both location overrides sit in their own try blocks that catch Throwable and print the trace, so the plain location name stays. I keep those blocks as they are. The index-overflow call only fires if the counter wraps negative, which cannot happen in practice, but I keep it so the loop stays semantically identical.

Other pieces move with this. BaseNotification's builder and packageName fields become kotlin Lazy, and getBuilder() has to return a NotificationCompat-style builder for the set* names to resolve. TypeTwoNotification's parameter checks become Intrinsics.checkNotNullParameter. The style-five rounding becomes MathKt.roundToInt. I also have to check that nothing still imports the old helper packages once these classes stop using them.

A test should build a style-four notification from fixed beans and pin down several things. The ticker text "21°" and the "%d°/%d°" max/min must appear in both views. The location text must switch to the part after "##" when the key contains it, and stay as the name when it does not or when the split fails. The expanded list must take indices 0, 3, 6 and so on. The small icon must match the expected resource for a few temperatures, including below zero.